The fragments' error callbacks compare server status codes against bare string literals such as "99" and "187", and the same literals are repeated across many fragments. That makes the codes' meanings hard to read and easy to mistype or let drift apart. The checks should use the project's named API status constants instead, with the error handling behaving exactly as it does now.

In MultiRemittanceFragment, two onError callbacks check draretecError.getStatusCode() against literal strings. The first posts an EventForceLogout on "99" and otherwise shows showErrorDialog. The second does the same for "99", calls showSessionOutDialog for "187", and shows the error dialog for every other code. The other fragments repeat this pattern, and PasswordChangeFragment also checks "183", which triggers dialogAccountBlockInfo. Because the magic strings are scattered across files, nothing ties the copies together, and a typo in one fragment would quietly route an error to the wrong dialog. I will reference named constants on ApiConstants: ERROR_99, TWK_ER_187, and TWK_ER_183 where it is used. Each fragment needs the ApiConstants import.

Behaviour must not change, so the constants have to hold exactly the same strings as today ("99", "187", "183"). I still need to confirm their definitions in ApiConstants. The calls stay in the form getStatusCode().equals(constant), so the null handling of getStatusCode() is unchanged. I am leaving codes that no constant covers yet, such as "163" in NotificationFragment, as they are, because this step only touches the known codes. A unit test should feed each code into these callbacks and pin down that "99" still forces logout, "187" still opens the session-out dialog, and anything else still reaches the generic error dialog.